The phone-verification callback classes are written against unclear short type names like qf.k_2, pf.l_2, ff.l_2 and qf.j_2.f. Nobody can tell what they mean, and the code cannot be built against the real Kotlin runtime types. The milestone-to-boolean converter should use the standard Kotlin lambda, function, Unit and null-check types, and its behaviour should stay exactly the same.

Right now MilestoneResultConverter extends qf.k_2 and implements pf.l_2. It stores a pf.l_2<Boolean, ff.l_2> callback, checks its argument with qf.j_2.f, and returns ff.l_2.a. Judging by the call sites, these are a one-argument lambda base, Function1, Unit and a not-null parameter check. I'll switch to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter by importing the kotlin runtime classes directly. I won't write a Java functional wrapper, because callers such as AddVerifiedPhoneHandler pass this object where a Kotlin Function1 is expected. It has to stay a real Function1 with arity 1, which is why super(1) stays.

The logic does not change. The LogEntry is cast, checked for null under the name "updatePhoneNumberMilestone", and the callback gets true only when result equals 1. The sibling handlers in this package are being moved to the same types in the same pass, so the Function1<Boolean, Unit> signatures line up. A test should pin down three things: result 1 passes true, any other value passes false, and a null argument throws the standard null-parameter exception.